Several list item classes name local variables after layout ids or give them vague names such as progress_manage_record_tvb, k, isAllowed1, main and passed. This makes the view binding and filtering code harder to read. The variables should be renamed to describe what they hold, with no change in behaviour.

In the record item's view holder, the TitleValueActionButtons found by R.id.progress_manage_record_tvb sits in a local named after that id. Three buttons come from it: the edit, copy and delete buttons, and the delete button gets the alert tint. The name copies the layout id in snake case, which reads badly in Java. It also says nothing about the view being the row's action buttons. I rename it to actionButtons. I keep the view id itself, because the layout probably refers to it. The same holds for the coetl item's view holder, which I change the same way.

This is a pure rename, so behaviour must stay identical. btnCopy is still looked up with no action, and btnDelete still gets the alert tint. The other files need matching renames. The constructor parameter k becomes id, isAllowed1 becomes titleMatches, and main and passed become childrenByRoom and roomChildren. A compile and the existing tests should be enough to check it.